The F1 2019 header class is called PacketHeader2. The name says nothing about which game format it parses, which makes it easy to confuse with the 2018 header class, PacketHeader. Rename it so its name states that it reads the 23-byte F1 2019 header, the same way the other 2019 packet classes are named, and keep its behaviour exactly the same.

PacketHeader2 parses the 23-byte 2019 header. It has a bytes constructor that checks the length is exactly 23, a String constructor that expects 9 entries, and a no-argument constructor. The sibling classes are already tied to the year: MotionPacket2019, CarTelemetryPacket2019, EventPacket2019 and F12019Data. The "2" is the odd one out, and a reader has to open the file to learn which layout it reads. Renaming the class to PacketHeader2019 matches the existing convention. I prefer that to adding a javadoc note or keeping an alias class, because an alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. In F12019Data I change the field type, the local in the parse path that copies bytes 0 to 22, the getHeader and setHeader signatures, and the @see tag. Every other caller has to follow: PacketHandler, the event, telemetry and motion packets, and both test classes. I still need to search for any other references, such as LapDataPacket or the participants classes. The existing tests already pin the player index at byte 22 and the 23-byte length, so compiling and passing them under the new name is the check.